In the screen modules' data-binding mapper classes, the binding-variable name table (ids 0 to 10, "_all" through "tvChannelProgramItemState") is filled in a static block and then thrown away. That means the mapper cannot turn a BR id back into its property name. The same classes also gather their dependency mappers through a helper that lives in the exodownloader package, which has nothing to do with these screens. Each mapper should answer id-to-name queries from that table. Dependency collection should go through a shared helper that belongs with these modules.

Right now InnerBrLookup in DataBinderMapperImpl fills a local SparseArray of 11 entries inside its static initializer. Nothing else references that array, so the work is wasted, and the class does not override convertBrIdToString, so no id can be resolved to a name. In the supportphones mapper, the first two entries are even created through an unclear ExoTask$$ExternalSyntheticOutline0.m overload. The comment there openly says the array "is built but not kept." collectDependencies, in turn, calls ExoTask$$ExternalSyntheticOutline0.m(result). That couples every screen mapper to an exodownloader class whose name tells the reader nothing about what it adds.

My plan is to promote the array to a static final field, sKeys, on InnerBrLookup. I will keep the capacity of 11 and the same id-to-name pairs, put each entry explicitly, and add a convertBrIdToString override that returns sKeys.get(localId). For an id the table doesn't hold, SparseArray.get returns null, which I think is acceptable for a lookup miss. For dependencies I will call DataBinderMapperDependencies.addDependencies from ru.valvonex.pages instead. I prefer that to copying the mapper list into each module, because one shared helper keeps every screen consistent. I still need to confirm that it adds exactly the mappers the old helper did.

This applies to every screen mapper using the same pattern: screendownloadsonboarding, screenwebview, screenchooseaccountpopup, screentargetstorageselection, screensupportphones, and probably others. Each one also has to be able to see the pages module. A test should check that convertBrIdToString returns "_all" for 0 and "tvChannelProgramItemState" for 10, and null for 11. It should also check that collectDependencies returns the expected mapper set.